Project deletion and the project and folder caches in this file still use an older, app-local set of preference helpers for JSON writes, string-set reads and key removal. The same jobs are covered by shared helpers that the rest of the app is moving to. Keeping two parallel families makes behaviour drift likely and blocks retiring the old ones. This file should use the shared helpers. Stored keys, stored data and user-visible behaviour must not change. That covers cache contents, PDF project bookkeeping, and clearing a pending import or conversion when its project is deleted.

The preference code here relies on three app.util helpers. When `deleteAndNotify` deletes a project that has a file path, `readStringSet` reads "prefsKeyPdfProjects" into a `HashSet`. Every entry that starts with the project id is dropped from that copy, and the copy is saved back. `removeKey` clears "prefsKeyPdfImportStatus" or "prefsKeyConvertStatus" when the pending status's uri matches the project's uri, file path or thumb URL, and then the matching success event is posted. `putObject` chains on the editor in `saveProjectsToPrefs` and `saveProjectFolders` to write the project list, its pagination data and the folder list as JSON. Search and folder keys are skipped, as before. Other files are moving off these same helpers, so this file is one more caller to switch before they can go.

The swap is one-to-one. `putObject` becomes `putJson` from com.dorderio.core.util, with the same key, value and `TypeToken` arguments. That includes the `null` token for pagination. `readStringSet` becomes `getStringSet` and `removeKey` becomes `remove`, both from base. I keep the key strings and the `Cache.prefsKeySuffix` concatenation exactly as they are, so data already stored stays readable. I'm not rewriting these spots against raw `SharedPreferences` calls. That would spread serialization details back into call sites, which the shared helpers exist to prevent.

Before relying on the new helpers I need to check a few contracts, because I'm assuming rather than knowing they match. `HashSet(...)` fails on null, so `getStringSet` must return an empty set, not null, when the key is missing, just as the old call path must have. `putJson` must serialize with the same Gson setup as `putObject`. It must also accept a null type token and return the editor so the chain ending in `.apply()` still works. `remove` has to persist by itself the way `removeKey` did, because the success event is posted right after it and listeners probably re-read preferences. The unused `app.util` imports go away here. The old helpers can only be deleted once a project-wide search shows no callers remain.

A test should save a project list and its pagination under a normal key and read them back. It should confirm that "Search_" and "Folder_" keys write nothing. It should seed "prefsKeyPdfProjects" with entries for two ids, delete one project, and check that only the other id's entries remain. It should also cover the case where the PDF set was never stored. Last, it should seed the import and convert status keys with a uri matching the deleted project and confirm that both keys are gone and both success events fire.